The to-do screen's binding class exposes its toolbar view under the field name addItemButton, and the constructor parameter carries the same name. The field holds a ToolbarView, not a button, so the name misleads anyone reading or using the binding. The field and the constructor parameter should both be called toolbar, so that the binding describes the layout accurately and the code that uses it reads clearly.

Right now ToDoBindingBase declares a public final ToolbarView named addItemButton. It takes a constructor parameter of the same name as the last argument and assigns it at the end of the constructor, after super(null, root, 0). The type alone shows the name is wrong: it is the screen's toolbar, not an add button. I want to rename both the field and the parameter to toolbar. The type, the parameter order and the assignment order stay the same. That keeps every call site of the constructor compiling without changes to its arguments. The existing comment about fields still being null while the superclass constructor runs stays valid, because only the name changes.

Since the field is public, every reader of binding.addItemButton breaks at compile time. The concrete subclass that builds this binding probably refers to it too, and so does the to-do activity or fragment that sets up the toolbar. Those references need to move to toolbar, and I still need to search the project for them. The compiler will catch any I miss, which is the main guard here. Beyond a build, a check that the to-do screen still inflates and that its toolbar is reachable and wired up through the renamed field is enough. No behaviour should change.